The chained layout setters on our widget wrappers (list view, button, seek bar, text view and the others) crash when called before the view has any layout params. That is the normal case when a view is built in code and configured before it is added to a parent. Calling w(), h(), g(), left(), top(), right(), bottom() or layoutMargins() on such a fresh view throws a NullPointerException, because it reads width and height from params that do not exist yet. These setters should work on a newly constructed view, in any order, so the fluent builder style can be used before the view is attached.

In JFListView, every layout setter starts the same way. layoutMargins, left, top, right, bottom, w, h and g each call getLayoutParams() and read p.width and p.height to build a new LinearLayout.LayoutParams. Except in w and h, the setter then applies the margins or gravity, and every setter passes the result to params(). On Android, getLayoutParams() returns null until the view is given params, either by a parent's addView or by an explicit setLayoutParams. So the first such call on a freshly built view fails when it reads p.width. Later calls only work because an earlier params() has stored something.

The same pattern appears almost word for word in JFButton, JFSeekBar and JFTextView, and probably in the other wrappers too. Putting a null check into each of the dozens of methods would repeat the same fallback logic everywhere, and the copies would drift apart. I plan to send every read through one static helper, JFView.getParams(View), which sits next to JFView.getGravity that these classes already use. The helper returns the view's existing params when there are any, and otherwise a fallback whose width and height are sensible defaults, probably wrap content. The call sites stay one line each, and only the source of the params changes. I still need to look at what the helper's fallback should be. If it also stores the fallback on the view, that would be a side effect the setters don't need, because each one calls params() with new params right afterwards anyway.

Edge cases. If a view already has params from a non-linear parent, the helper should return them unchanged, so the width and height keep carrying over as they do today. The fallback only matters for the very first setter call. After that the stored params win, so chains like w(100).h(50) keep the width set by the first call. Margins live in fields on each class (marginLeft and the rest on JFListView, l/t/r/b on JFSeekBar and JFTextView, margin_left and the rest on JFButton). They don't depend on the params at all, so left() on a fresh view should apply the one margin and zeros for the others, as long as those fields start at zero.

Beyond this file, the same swap has to be made in JFButton, JFSeekBar, JFTextView and every other wrapper with these setters, and the helper has to be added to JFView. A search for getLayoutParams() across the wrappers should turn up no remaining unguarded reads in the setters.

A test should build each wrapper with only a Context, with no parent and no params, and call each setter first: w, h, g, left, top, right, bottom and layoutMargins. It should check that none of them throws, and that the resulting params have the requested width, height, margins or gravity. A second case should set params first and then confirm that w() keeps the old height and h() keeps the old width.